Two small bugs in the player screen need fixing. After a download is removed, the download button reappears but still shows the icon of its previous state (done or failed) instead of the normal "download" icon. Also, after a pinch-zoom gesture snaps the video to full zoom or back to normal, the next pinch starts from the wrong scale and jumps. The button should look fresh, and zoom should stay smooth.

When a download is removed, the handler in PlayerViewHelper sets btnDownloading.tag to ExoDownloadState.DOWNLOAD_START, hides btnDownloading and shows btnDownload. Nothing resets btnDownload's image, so whatever drawable an earlier state put on it stays there. Hunting down the exact resource id would tie this code to the layout. I would rather capture btnDownload.drawable once at construction, when it still holds the layout's default, and restore it with setImageDrawable just before showing the button. One thing to watch is that the capture must run after btnDownload is looked up, so the field goes directly below it. A test should remove a completed download and check that the button shows the default drawable again.

For zoom, the scale-end branch snaps contentFrame.scaleX and scaleY to either maxScale or 1f, depending on whether mScaleFactor - 1f is past half of maxScale - 1f. It never updates mScaleFactor, so the next gesture multiplies from the old, in-between value and the view jumps. I will set mScaleFactor to the snapped value in both branches. A test should snap the view, start a new pinch, and check that scaling continues from maxScale or 1f.